The redemption view model and the reward model have changed how they expose their data. The order-placement bottom sheet still uses the old accessor style, so it no longer lines up with them. Values such as reward points, remaining points and the currency symbol are now read as plain properties. The success, failure and OKTA-error callbacks are now assigned directly. The reward's type is read through `getType()`. The sheet needs updating to match, and other screens need the same treatment. What users see must not change: the free-reward layout, the formatted cost and balance text, callback handling and analytics must all behave as they do today.

Today the bottom sheet talks to `redemptionViewModel` through explicit getter and setter calls. It reads points, the currency symbol and the balance through `getRewardPoints()`, `getCurrencySymbol()` and `getRemainingPoints()`. It registers callbacks through `setOnApiSuccess`, `setOnApiFailure` and `setOnShowOktaError`. For analytics it reads `reward.type`.

The view model's surface is being reshaped. `rewardPoints`, `currencySymbol` and `remainingPoints` become readable properties, and the three callbacks become assignable properties. The reward model now wants its type read through `getType()`. The surrounding work shows the same reshaping running in both directions:
- Some screens move from method calls to properties, such as `streetTypes` and `hideUnlockedRewardsBanner`.
- Others move from properties to methods, such as `getCatalogueOrder()`, `getCatalogueReward()` and the config provider's `getCurrencySymbol()`.

So the rule is simply to follow whatever the model now declares. I won't keep thin wrapper functions alongside the new accessors. That would leave two ways to reach the same value and defeat the cleanup.

The free-reward check compares exactly against 0.0, and its comment stresses that only exactly 0.0 gets the free layout. `rewardPoints` on the redemption view model therefore has to stay a Double. If it became an integer, the comparison would either fail to compile or need a conversion that could change the meaning for fractional values. Elsewhere a different view model's `rewardPoints` now needs `.toDouble()`. I should not assume the same holds here; I'll check the declared type on `redemptionViewModel` before relying on the comparison.

The callbacks must still be assigned before the duplicate-sheet check. That way an already showing confirmation sheet reports through the latest callbacks, and the new assignments have to sit exactly where the setter calls were. `reward.getType().orDefault()` is still passed to analytics in the same argument position. The `orDefault` fallback suggests the type can still be empty or null.

Other callers of these members need the same adjustment, and that still needs a look across the project. This includes the street-type and size selector dialogs, the barcode dialog, the success fragment and the phone validator.

A test should pin down four things:
- A reward costing exactly 0.0 shows the free layout, and a fractional cost shows the full breakdown.
- In currency mode the cost text reads as "- " followed by the symbol and the amount, and in points mode just "- " and the amount.
- The remaining-points text keeps its leading space in currency mode.
- The three callbacks handed to the sheet are the ones the view model later invokes.